In the distribution centre, the "我的账户" (my account) screen loses its balance-history log when its view is torn down and rebuilt, for example after the fragment is detached and attached again. The three history tabs should come back with the view and show the same rows as before, with exactly three pages.

Today, in SPMyAccountFragment's view setup, setData() runs first. The fragment then appends three SPBalanceHistoryFragment pages ("all", "plus", "minus") to mFagments and builds MyPagerAdapter on mActivity.getSupportFragmentManager(). Because the pager hangs off the activity's fragment manager, the history pages are not tied to this fragment's view. When the account fragment's view is destroyed and recreated, a new adapter meets pages the activity manager may still hold, so the log probably comes back empty or stale. A second problem is that mFagments lives on the fragment instance, so each view rebuild appends three more entries and the count grows past three.

The fix is to build the adapter on getChildFragmentManager(), so the pages are children that leave and return with this fragment's view. I also clear mFagments before filling it, so a rebuilt view always has exactly the three pages in the order mTitles expects. mActivity is still used for finishing, intents and starting screens, and I update its comment to say so. A test should detach and then attach the account fragment, wait for the pager to show the "-59.00" row again, and check that the adapter count is 3.